The adapter and its sibling classes do their null checks through an opaque helper, h_2.a, which has one overloaded name for several different kinds of check. A reader cannot tell which check is meant or where a failure would come from. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the helper can be retired.

Right now VideoPagerAdapter calls h_2.a in two ways. In getItem it passes the fetched fragment together with the label "fragments[position]". In the constructor it passes only a parameter name before throwing null when fragmentManager or arraylist is missing. These are two different checks behind one unclear name. The other adapters, view holders and callbacks follow the same pattern. The one-argument form appears after a parameter is found null. The two-argument form checks an expression result. The no-argument call stands for a bare NPE.

I am mapping each form to the kotlin.jvm.internal.Intrinsics call with the matching meaning, rather than building a local helper. The two-argument form becomes checkNotNullExpressionValue. The parameter form becomes checkNotNullParameter, called with null since the branch already knows the value is null. The bare form becomes throwNpe. The following throw null statements stay, and so do the messages. The h_2 import is replaced in every affected file, and the function and unit types in ColoredIconAdapter move to Function1 and Unit. A test should confirm that a null fragmentManager or fragments argument still raises an exception, and that getItem still returns the page.